Across the adapters in this project, every findViewById lookup carries an explicit cast to ImageView, TextView, RelativeLayout and so on. Those casts are now redundant noise that tooling flags. The lookups should read cleanly, with no change to which views are bound or how the lists behave.

In SelectPayTapeAdapter's getView, when convertView is null, the ViewHolder is filled by casting each findViewById result. There are five: bankImg and selecteIco to ImageView, cardName and cardLastNum to TextView, and itemView to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast does nothing. It only repeats the field's declared type and invites a mismatch if a field's type later changes. I drop the casts and keep the IDs and holder fields exactly as they are. The cast in getTag stays, because getTag returns Object.

The same cleanup goes into the other adapters: BankCardAdapter, ContactAdapter, AllStoreAdapter, RightTopMoreAdapter, SortGoodsAdapter, and BuyCarAdapter, including the local dialog views there. That keeps the codebase consistent. This relies on the compile SDK providing the generic findViewById, which the build already needs to have. Behavior stays the same, so a successful compile, plus list rows still binding the right views, is enough to check.